Local variable names across the proximity screen-off code are inconsistent and hard to read. In the phone call listener the preferences object is called `setting`, while other classes call the same kind of object `settings`. Elsewhere there are names like `myKM`, `mDPM` and `current_rotation`. This makes the code harder to search and follow. The wanted outcome is clear, consistent, descriptive local names, with exactly the same behaviour: the same preference keys, the same defaults and the same conditions for starting and stopping monitoring.

In the call-state handler, a `SharedPreferences` object from the "ProximityScreenOff" file is held in a local named `setting`. That local creates the editor and reads "enableInCall", "disableInCall" and "lockOnScreenOn". Handlers in other classes call their preferences object `settings`, for example the wake lock thread and the sensor handler. So the singular name here is the odd one out and makes grepping across classes less reliable. I am renaming it to `settings` everywhere in this method. That covers the editor creation, the check that skips monitoring when disableInCall is set and enableInCall is not, the stop-monitoring condition, and the lockOnScreenOn check before the keyguard is re-enabled.

While doing this I am also tidying the other unclear locals in the project. `myKM` becomes `keyguardManager` and `mDPM` becomes `devicePolicyManager`. The `m` prefix on `mDPM` wrongly suggests a field when it is a local. `current_rotation` becomes `orientation`, because it holds `Configuration.orientation`, not a rotation. In the sensor handler that local is also first set to 0 and then reassigned on the next line. I am folding that into one initialization, which is harmless because the 0 is never read.

This is purely a rename. Every key string, default value and boolean expression stays exactly as it is. In particular, the odd `!= true` and `== true` comparisons stay, so the meaning of each condition cannot shift by accident. The only risk is a missed reference, and the compiler will catch that because each old name disappears entirely. No behaviour changes, so no new test is needed. Any existing tests of call-start and call-end handling, keyguard re-enabling and landscape suppression should pass unchanged.